Several ParmFactory calls misbehave when the remote call fails or the cache holds a "missing" marker. A root first looked up while absent stays cached as null, and a later lookup crashes instead of fetching it once it exists. save, simpleSave, the folder save and doIssue report success (0) when the call throws, so the caller treats a failed save as done. isLocked throws on a failed call instead of answering "not locked". Deleting a folder never evicts the item from the cache. Failures should surface as failures, and a root that appears later should be found.

The GUID lookup has a branch for a key that is cached but holds null. It casts that null to ABTreeRoot_I and calls tr.getSaveTime(), which can only throw a NullPointerException. Even if it got past that, it would put result.getGUID() into hm and call gainMember on the member part without checking whether the fetch returned anything. So a root that was missing once can never be reached again through this path, which is the exact case the branch exists for.

Without a cached copy there is no save time to send as a version. So I will send just the rootGuid, the same request shape the miss path uses, and keep the two-argument versioned request for when a cached root really exists. Sending a version of 0 would also be possible, but I don't know how the service reads a zero version. Reusing the plain fetch reads more honestly and matches the comment's intent. If the fetch still gives null, I return null rather than caching under a null GUID. The shared tail that calls gainMember also needs a null guard, because the miss path reaches it too.

The save family starts result at 0 and swallows exceptions. Since 0 is the success code, a thrown call looks like a good save. In the single-item save, the code after the call probably stamps the save time and caches the item when the result means success, so a failure currently leaves a false save time and a stale cache entry. I am starting result at -1 in save, the folder save, simpleSave and doIssue so a swallowed exception reports failure. Tracking the exception separately would mean more moving parts for the same effect. isLocked unboxes a Boolean that is null after a failure, and a failed or null answer should simply mean "not locked". The folder delete calls hm.remove(item), but the cache is keyed by GUID strings, so nothing is ever removed. It should remove item.gainGUID().

Some related pieces need a look too. PFService builds the parameter class array by calling getClass on each argument, which fails on a null argument, so it should skip nulls. I will also check the deserialisation setup, because a PMTreeElement_B subclass from outside the framework's packages should be refused there and make the call fail, which is the path that exercises these -1 results. PFClient.getService lazily initialises a shared context and should be synchronized.

The tests should cover three things. First, a getItem on an absent root returns null, and after the root is saved server-side, a member lookup through getItemByGUID returns the member. Second, for an anonymous subclass outside the framework, save, simpleSave, folder save and doIssue all return -1, the save time stays 0, the GUID is not in hm, and isLocked is false. Third, after a folder delete, the GUID is no longer in the cache. For that, the existing folder test first needs a plain save so there is an entry to evict.